The first-load lifecycle hooks in the fragments carry misleading names. A pre-load hook is called deleteSelected, the background load is getSelectedCount, the result handler is setSelected, and the reload trigger is clearSelection. Anyone reading or overriding them assumes bulk-selection behaviour. I want each hook to be named after its load step, so subclasses are clear and harder to misuse.

The SelectionCallback interface documents itself as selection tracking with bulk delete, but the fragments use it as the first-data-load sequence. In OnlineKuYinFragment, deleteSelected builds the progress dialog and the KuYinWebView. getSelectedCount logs "onInit" and returns status codes such as 5 when auto-load is off. setSelected logs "onPostInit" and switches on that result. The log tags already use the real step names, so the method names are the only thing out of step. I rename the four interface methods to onPreInit, onInit, onPostInit and startInit and update the interface comment. Wrapping the old names would only keep the confusion alive, so I am not doing that.

Every override and every super call has to move together, or an old-named @Override method no longer compiles. Besides this fragment, that covers OnlineFragmentNew, LocalFontFragment, LocalRingFragment, LocalThemeFragment, LocalWallpaperFragment, LocalDynamicWallpaperFragment, their comments, and the reload callers that used clearSelection. BaseFragment and BatchFragment probably need the same renames too. Behaviour and return codes stay as they are. A test should drive startInit and check that onPreInit, onInit and onPostInit run in that order, with onInit's result passed through to onPostInit.